The app configuration object is missing several settings that other parts of the app now expect to read from it. There is no place for the quote lists' default currency and offered quote types, the app's feature codes, or the statistics service's hosts. Nothing holds the Fibonacci tools' settings or the defaults for new charts, and there is no way to build the request that sets the signed-in user's group. Each of these should be available with sensible defaults before any configuration document has been read.

Right now AppConfig holds ad units, licence info, the trading providers, the broker profile and the GDPR item, plus the default version for an unread configuration. Other code now wants the quote-list currency and supported types, a list of feature codes, statistics endpoints, Fibonacci settings, timescale defaults and a group request. None of these live on the config, so each caller would have to invent its own default.

I'm grouping related values into small nested holders. The list settings go in one, and the statistics hosts go in an endpoints holder. The holders are final fields with getters, matching how adUnits and licenseInfo are already kept. Each default is chosen so callers can use it before a document is read. Features start as an empty array, not null, so they can be iterated safely. statisticsHosts starts as an empty string; it is a '|'-separated list of base URLs, each ending in '/'. The Fibonacci list comes from FiboSettings.defaults(), which gives retracements, extensions, fans, arcs and a level-less timezones entry, so drawing tools work from the start. The list settings' currency and supportedTypes stay null until the configuration supplies them, and callers will need to handle that. getGroupRequest builds a new GroupRequest from this config on every call, so it always reflects the current values. That assumes GroupRequest has a constructor taking an AppConfig, which I still need to check. The parsing code that fills these fields from the document also still needs a look.

A test should pin down the defaults on a fresh AppConfig. Features should be empty and statisticsHosts should be "". The five Fibonacci aliases should appear in order, with timezones having no levels. getEndpoints, getSettings and getTimescaleDefaults should return stable instances, and currency should be null. getGroupRequest should return a new object each time.